In the cart's insurance list, rows can show the wrong name or price. When an item has no insurance goods name or sale price, the row keeps the text, and the price click action, from whatever item it displayed before. Each row should show only its own item's data.

This is a BaseAdapter, so row views and their holder get reused as the list scrolls. When binding a bean, the code sets holder.nameTv only if getBxGoodsName() is non-empty, and sets holder.priceTv, and possibly a click listener that calls onPriceClick(bean, view), only if getBxSalePrice() is non-empty. A recycled row whose bean has an empty name or price keeps the previous bean's text. Worse, the stale price listener still fires, with the old bean. The fix is an else branch for each field: clear nameTv, and clear priceTv and set its listener to null.

I could reset every view once at the top of binding instead. An explicit else per field keeps each reset next to the field it belongs to, and it touches less. One case stays open: the price listener is attached only under an inner condition, so a non-empty price that fails that condition may still keep an old listener. I need to check that condition. A test should bind a full bean, then rebind the same view with an empty name and empty price. It should assert both texts are empty and the price has no click listener.